Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`, including `initViews` in the left filter adapter's view holder. These casts are redundant now that `findViewById` is generic. The noise should go, with behavior unchanged, so lint stays clean and the code is easier to read.

In `initViews` the holder looks up `nestedRecyclerView`, `cateNameText`, `seeAllLayout`, `tagNameText` and `arrowIcon` by ID and casts each result to the field's declared type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The explicit cast adds nothing and gets flagged as redundant. I could suppress the warning, but removing the casts is simpler and is what I'm doing in the other adapters, views, fragments and activities too.

The runtime behavior is the same. An ID that points to a view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. This relies on the project's compile SDK being at least API 26, which I should confirm in the build config. There is no new logic to test. The test that matters is that the module compiles and the filter list still binds its views.